Several callback overrides in UserSpaceActivity take an integer parameter named just `i`. One is the list dialog's item-click handler and the other is the app bar offset listener's `onOffsetChanged`. The name says nothing about what the value is: a clicked row position or a vertical scroll offset. Readers have to work it out from context. These parameters should carry descriptive names, in line with the same cleanup being made in other adapters and listeners. Behaviour must not change.

In UserSpaceActivity, the anonymous `AdapterView.OnItemClickListener` passed to `DialogFactory.createListDialog` takes its clicked index as `i`. It forwards that index to `SensorsDataAutoTrackHelper.trackListView`, and the switch in between probably reads it too. The app bar offset listener's `onOffsetChanged(AppBarLayout, int i)` compares `Math.abs(i)` against 70% of `getTotalScrollRange()` to choose between EXPANDED and COLLAPSED. Its comment already explains that the offset is 0 when fully expanded and goes negative on scroll-up, but the name `i` hides that. I'll rename the click parameter to `position` and the offset parameter to `verticalOffset`. Those names match the Android framework's own conventions and the names used in the other adapters getting the same treatment, such as `position` in `getItem`/`bindItem`. They are clearer than a generic `index` or `value`.

This is a pure rename inside method signatures, so overriding still works and callers are unaffected. The risk is missing a use. Every reference inside each method body must switch over, or compilation fails. I also need to check the handler doesn't already have a local or field named `position`, which would shadow or clash. No behaviour changes, so there's nothing new to test. Building and confirming the dialog tracking and the 0.7 expand/collapse threshold still behave as before is enough.